In the OTP payment dialog, the layout's clickListener variable attaches that one listener to the back image, the submit button and the resend text. The dialog sets its own listeners on these views, and a rebind can overwrite them. The dialog's own click handling should stay in place.

Right now setClickListener stores the listener, sets dirty bit 0x2 and requests a rebind. executeBindings then calls setOnClickListener on imageBack, submitButton and resendText whenever bit 0x1 or 0x2 is set. So a full rebind, or any later change to the variable, replaces whatever listeners the dialog put on those views. I could guard against a null listener or change the order of calls, but the binding still owns the views' listeners either way. The cleaner split is to let the variable only hold its value. setClickListener keeps assigning mClickListener but sets no flag and requests no rebind. executeBindings no longer touches the three views' listeners. The rule attachment keyed on bit 0x1 stays as it is.

The Javadoc on mClickListener in OtpPaymentDialogBinding needs to say that the dialog sets its own view listeners. The callers that set the variable still need a check, in case one depends on it for click handling. A test should show that a listener set directly on submitButton survives setClickListener and a full rebind.